The app's shared view and dialog helpers sit under meaningless names (a_2 with methods like w, z, b) in packages that pose as library packages. Callers such as the promo bottom-sheet dialogs can't be read or maintained. The helpers should live in the app's own utilities package with descriptive names, and behaviour should stay the same.

Right now SubMenuPromoBgfLvlADialog clears FLAG_DIM_BEHIND and then calls a_2.w(-1644035582, window), imported from android.support.v4.media. That call only sets a ColorDrawable of the given colour as the window background, which acts as the dialog's own dim. Nothing about the name says so, and the package makes it look like support-library code rather than ours. I'm moving the class into com.telsarel.TelsaRel.Utils as ViewHelper and renaming w to setWindowBackground, b to dpToPx and z to logIndex. The a.a.a.a helper that the alert dialogs use becomes DialogHelper. I'm keeping the two helpers separate instead of merging them. That keeps each rename mechanical, and it means the dialog classes only swap an import and a call.

Every caller has to change in the same step: the Lvl B dialog, the adapters and the alert dialogs, plus any others a project-wide search for a_2 turns up. The colour value and the requireNonNull guard stay exactly as they are. A test should check that the window background is a ColorDrawable with that same colour.